The ChallengeScreenWrapper restart lambda, like several other composable wrappers, computes its changed flags through `app.core.u_2.B`, a helper whose name is unclear. The wrappers should call the Compose runtime's own changed-flags function directly, so readers can see what they pass on and the wrappers stay consistent.

Today `invoke` casts the first argument to a `Composer` and ORs bit 0 into the captured `changed`, so 4 becomes 5. It runs the result through `u_2.B` and passes that, with the captured title, subtitle, state, callbacks, modifier and count, to `ChallengeScreens.ChallengeQuestion`, then returns `Unit.INSTANCE`. `u_2.B` is probably a pass-through to the runtime's `updateChangedFlags`, but its name says nothing. So I will import `androidx.compose.runtime.ComposerKt` in place of `app.core.u_2` and call `ComposerKt.updateChangedFlags(changed | 1)`. I am not inlining the bit logic here, because the runtime function already owns that mapping.

The argument expression stays exactly `changed | 1`, and the call order does not change. The same swap belongs in the sibling wrappers too: slider thumb, card icon and row, dashboard, setting item, quiz input, the difficulty sheets, and `RenderLambda`, which uses a fully qualified `a1.u_2.B`. Whether `u_2` is still used elsewhere needs a look. A test should check that `ChallengeQuestion` receives `updateChangedFlags(changed | 1)` for a sample such as 4, and that `invoke` returns `Unit`.